On the push settings page, the permission card (exact alarms and ignoring battery optimizations) shows stale status. If I tap through to system settings, grant a permission and come back, the card still says it is missing until something else happens to redraw it, which is confusing. It should reflect the current state whenever I return to the screen. Separately, in the channel edit sheet, text fields strip whitespace as I type, so I cannot type a space between words. Typing should keep exactly what I enter.

In PushPage, the first list item builds the permission card from two plain reads: canScheduleExact, which asks AlarmManager.canScheduleExactAlarms() on API S and above and is otherwise true, and ignoringBatteryOptimizations, which asks PowerManager.isIgnoringBatteryOptimizations for the package. The existing comment already admits the problem: these are not observed state, so they refresh only when that item happens to recompose. Going to system settings and back pauses and resumes the activity, but nothing Compose reads changes, so the card keeps the old values.

What I need is a state value that changes on every resume. I'll hold a resumeTick counter in remember/mutableStateOf, and in a DisposableEffect keyed on LocalLifecycleOwner.current register a LifecycleEventObserver that increments it on ON_RESUME, removing the observer in onDispose. Both reads then go inside remember(resumeTick.value), so they run once per resume rather than on every recomposition, and reading the tick makes the item recompose when it bumps. Keying the effect on the lifecycle owner means a different owner gets a fresh observer and the old one is detached. I prefer this over polling or over re-reading unconditionally during composition; the latter would not fix anything anyway, since nothing triggers recomposition. LocalLifecycleOwner comes from androidx.lifecycle.compose, and I need the Lifecycle and LifecycleEventObserver imports alongside DisposableEffect. The stale-value comment gets rewritten to describe the new behaviour.

Edge cases: adding an observer to a lifecycle already at RESUMED replays ON_RESUME, so the tick bumps once right after first composition; that just causes one extra cheap read and is harmless. On pre-S devices the exact-alarm branch still returns true. The notification permission launcher callback is independent of this and I'm not touching it.

The second issue is in channelSheetLambda35: the field's change callback stores it.trim() into values on every keystroke. Because the stored value feeds straight back into the field, a trailing space is stripped the instant it's typed, so a space between words can never be entered. Storing the raw input fixes typing. The odd function name is unclear but I'll leave it. Trimming probably still matters for things like tokens or URLs, so whatever persists these values probably should trim at save time; that save path still needs a look to confirm it does, and if not it should be added there rather than in the per-keystroke callback.

A test should pin down that after the lifecycle owner moves to RESUMED again the card reflects a changed permission result, ideally with a test lifecycle owner and faked system services, and that typing "a b" into a channel field yields "a b" in the field rather than "ab".